The position-sending task builds a local StringBody from the latitude and never uses it. The multipart request already sends "latitudine" with the right content type. This dead object clutters the upload code and probably triggers an unused-variable warning. Remove it without changing what gets sent.

Inside AT_SendPosizione, the multipart builder receives parts for id_utente, lang, email, latitudine, longitudine and altitudine. Each part is a StringBody with the shared contentType. Just before the latitudine part, the code creates l_sb from this.mLatitudine using the single-argument constructor, so it has no explicit content type. Nothing reads l_sb afterward. The latitudine part passed to the builder is a separate StringBody built with contentType. The stray object has no effect on the request and only adds an allocation and a warning.

I could make the latitude part reuse l_sb, but that would drop contentType for that field and make it inconsistent with the others. The simple fix is to delete the declaration. One thing to keep in mind: the single-argument constructor may throw a checked exception in some HttpMime versions. If the surrounding try/catch relies on that for a checked exception, I need to confirm the other StringBody calls still satisfy it. A test should confirm the multipart body still carries all six fields with unchanged values and content types.